When the network operator string has a three-digit mobile network code (six characters in total), the cell info collector never sets the mobile country code or network code. Operators in regions that use three-digit MNCs therefore get reported without them. Both codes should be extracted for five- and six-character operator strings.

In three places, CellInfoCollector reads telephonyManager.getNetworkOperator() and takes the length. It parses mobileCountryCode from the first three characters and mobileNetworkCode from the rest only when the length is exactly 5. The MCC is always three digits, but the MNC can be two or three. So a six-character operator string falls through, and both fields keep whatever value they had before. The parsing already uses substring(3, length) for the MNC, so it handles a three-digit MNC correctly. Only the length guard is too strict.

I'll widen the condition to accept length 5 or 6 at all three sites and keep the same substring logic. I'm deliberately not switching to a looser check such as "length >= 5": an empty or odd-length string from an unregistered device should still be skipped. A parse failure is probably caught by the surrounding try. A test should check that "310260" gives MCC 310 and MNC 260, that "31026" still gives MNC 26, and that empty or four-character strings leave the fields unset.